The image utility still writes its diagnostics through the old `com.kwai.sdk.combus.log.Logger`. Most of the SDK, including the upload helper, the pay helpers and the new init and module code, now logs through the shared logging package. Because of this split, image decode, compress and EXIF failures end up on a different logging path than everything else. Move this file onto the same logger the rest of the SDK uses, keeping the same tags, levels and messages, so image-handling problems appear alongside the other SDK logs.

Right now every log call in this image helper goes through `com.kwai.sdk.combus.log.Logger`. There are `info` calls in the compress path, where an OutOfMemoryError during decode or scaling to 1280 is caught, and in the temp-file write. There are more in the `out.close()` cleanup, in `InputStreamLoader`'s close, in the EXIF orientation read, in the out-of-memory fallback of the file decode, and in the bounds-only decode. The retry loop in the bitmap getter uses `error` twice: once before it calls GC, and once after doubling `inSampleSize`.

The need is consistency. The related files are moving to `com.kwai.sdk.combus.logging.Logger2`: the upload helper, the UnionPay helper, and new classes such as `SdkInitializer`, `OAuthCallbackHandler`, `IGameLive` and `IMonitor`. If this file stays on the old logger, its output may end up somewhere different from the rest of the SDK, and the old class can't be retired while it still has callers.

I'll switch the import and each call site directly to `Logger2`, using the matching `info` and `error` methods. `Logger2.info` and `Logger2.error` already take a tag and a message in the upload helper, so I keep the two-argument form and every existing tag and message string. I considered keeping the old `Logger` as a thin wrapper that forwards to the new one. That would leave two names for one thing, though, and the other files point toward a direct rename.

The behaviour around the logging must not move. The OOM catch still leaves `bmp` null, so the original file is returned. The EXIF failure still leaves rotation at 0. The decode-OOM path still returns null. The retry loop still calls GC, doubles the sample size, and loops again. The generic-exception branch still breaks, and the finally block still closes the loader stream. One detail matters: `e.getMessage()` can be null. The old logger got that null value too, so whatever `Logger2` does with a null message should be checked, so this switch doesn't introduce a crash inside a catch block. Other files that still import the old `Logger` need a search as well. I also need to decide whether the old class can be deleted once nothing uses it.

For tests, I'd check that this file compiles with no reference to `com.kwai.sdk.combus.log.Logger` left. I'd also confirm that forcing each failure still gives the same return value as before: the original file path on an OOM during compress, null from the file decode on OOM, and a larger `inSampleSize` after an OOM retry. A check that a null exception message passes through `Logger2.info` without throwing would also help.